WinTradeBoostFragment is still typed against FragmentWinTradeBoostBinding. Its generated binding implementation now extends a binding class shared under the app.binding package. The fragment should compile against that shared binding type so the VIP rule page keeps building and binding correctly.

Right now WinTradeBoostFragment imports databinding.FragmentWinTradeBoostBinding and passes it as the second type argument to BaseFragment. FragmentWinTradeBoostBindingImpl is moving to extend app.binding.VipLevelBinding2, and other fragments are moving to app.binding types as well (HomeLotteryFragment, CashRainFragment and others). If this fragment keeps the old type, it no longer agrees with the impl the framework hands back, and it probably won't compile once the old per-fragment class is gone.

The fix is small: swap the import and the generic argument to VipLevelBinding2. The view model wiring through koin and the boostList setup stay the same. Since VipLevelBinding2 reads like a shared name, I still need to check that every view field the fragment uses is exposed on it under the same names. Each layout's generated Impl class also has to point at the matching type. A build plus a quick open of the VIP rule page would confirm the binding inflates and its click handlers still work.